Some home destinations emitted by the offers screens' view models do nothing when tapped. Only the cart, product list, smart list, loyalty home and offers hub open. The drawer's entries, such as account, orders and more, are silently ignored. They should open exactly as they do from the home screen, so the drawer works the same on the offers screens.

Right now OffersDestinationHandler matches on the BaseHomeScreenCoordinatorDestinations value. It calls the navigator for a few cases: SMARTLIST_NEW opens the unbox smart list, LOYALTY_VOUCHER_SCREEN opens the voucher points with the wallet flag false, and OFFERS opens the offers hub. The remaining cases fall into an empty else branch. So any drawer destination emitted from an offers screen is dropped. The home already knows how to open all of them through HomeScreenCoordinator. I could copy every remaining case into this handler, but that duplicates the home's routing and would drift whenever the home changes.

Instead I'll delegate the else branch to a HomeScreenCoordinator. I give it this handler's injected navigator and call navigate(destination). The explicit cases keep their own routing. The header comment should say the other destinations open as the home opens them. I still need to check that HomeScreenCoordinator can be built directly and that its navigate relies only on the navigator, not on other injected state. A test should confirm that a drawer destination reaches the same navigator call the home makes, and that the explicitly handled destinations keep their current calls.